The gallery screen's ad-load failure callback is declared as `c(m error)`, and neither name says what it does. Every ad listener in the app should use one readable `onAdFailedToLoad(LoadAdError)` callback. Load-failure handling then reads the same everywhere and stays easy to maintain.

In GalleryNewActivity the ad listener overrides `c(m error)`. On failure it only sets `AppConfig.interstitialCallback` to null, so the next call sends a fresh request. I want to keep that body as it is and change only the signature. The parameter type becomes `LoadAdError`, and the method becomes `onAdFailedToLoad`, which also replaces the import of `m`. Changing only the type would still leave the method name `c` unclear, so I am doing both.

This cannot be done in one file. `@Override` only compiles if `c_2` and the other listener bases declare `onAdFailedToLoad(LoadAdError)`, and I still need to check that. The same rename has to reach every other failure override at once: ExitActivity, CreationActivity, StartActivity, AppConfig's fallback chain, AdLoadFailListener, and the splash loaders. It also has to reach direct callers, such as SplashAppOpenLoader's `a(null)`. A test should confirm that a failed load still leaves `interstitialCallback` null.